Our view models build their presenters with `kotlinx.coroutines.j0.c()` as the coroutine context. That name is unclear, and it hides which dispatcher the presenters run on. Every such view model should state plainly that its presenter runs on the main (UI) dispatcher, so the code is readable and maintainable.

In AdminHomeVM, the presenter comes from a lazy block that calls `AdminIndexPresenter(j0.c(), this)`. The same pattern repeats across RoleNet, DelOrder, SignManagerVM, VipActive, ProductsVM, CallVM, UserOrderVM, HomeVM, EditVM, SearchHospital, ProductDetailVM and DetailForManager, and probably more. Most of these presenters report back through UI callbacks like AdminIndexUI, so the context they get is presumably meant to be the main dispatcher. With an opaque `j0.c()` nobody can check that by reading the code. I'll use `Dispatchers.Main` directly at each call site and swap the import. I'm not pushing a dispatcher through the ViewModel base class, because that would widen the change for no behavioural gain.

The lazy creation stays exactly as it is. I still need to confirm that an Android main-dispatcher artifact is on the classpath, or `Dispatchers.Main` fails at first use. I also need to grep for leftover `j0` imports in the files I haven't touched. Tests should pin down that presenters deliver UI callbacks on the main thread, using a test main dispatcher.